The import wizard no longer matches the step screens it drives. The configure step now reports its result through a callback named onDone, and it hands back a field-to-column map in which a field can have no column. The work step now takes its rows as data, its mapping as fieldColMap and its exit callback as onDone. The wizard needs to use these names again, and it must pass on only the fields the user actually mapped, so the importer never meets an unmapped field. Each step's screen must still show and animate as before.

ImportSteps keeps its own state for the current step, the chosen data type, the file URI, the parsed records, the category strategy, skipFirstRow, the date format and a Map<Field, Int> of column assignments. It picks a piece of content per step through a when inside AnimatedContent's targetState. It still calls ConfigureStep with onProceed and WorkStepTx with records, fieldColumnMapping and onSkip. The configure screen now builds its mapping as mutableStateMapOf<Field, Int?> and emits onDone with a Map<Field, Int?>, so those calls no longer line up.

The callback and parameter renames are mechanical. The real decision is what to do about the nullable map. One option is to widen fieldColMap here to Map<Field, Int?> and let the worker skip nulls. I'd rather drop the unmapped entries once, at the point where the configure step hands over. A mapNotNull over the entries, keeping only pairs whose column is non-null, then toMap, keeps the worker's contract to real columns only. I'll add a comment saying so. Edge cases: a map with every field unmapped becomes empty, which is fine if the configure step's error checks stop that case earlier. That still needs a look in the button logic.

I also want each when branch to clearly yield a lambda. Written as `-> @Composable { ... }`, the braces risk being read as the branch's block, not as a composable lambda value. Wrapping each one in parentheses removes that doubt, and a short comment explains why. A test should check that proceeding from configure with one field left unmapped gives the work step a map without that field. It should also check that the work step's onDone returns to the caller's onBack, and that its back action returns to ChooseFile.